Once someone creates an account with a new email, the sign-up coverage only checks that the splash screen gets started next. Nobody verifies where the user actually lands. A brand-new user the server has not onboarded yet should end up in the onboarding flow. When the server says a pre-onboarding screen is needed (a title, a message and a call-to-action button, for example to tell a team member their code is ready), that screen must appear first, and tapping its button must continue to onboarding. The tests should prove this end to end, from the create-account screen to the screen the user sees.

Today the sign-up test starts from the launcher's Welcome and asks the `Router` to show create-account for the email. It fills in nickname and password and presses sign up. It then checks that the server holds the user with the right `nickName`, that the create activity is finishing, and that the next started intent names `SplashScreenActivity`. That last check only covers the first hop. The splash screen is a dispatcher that decides where to go next, so the assertion says nothing about what a new user actually sees. That blind spot matters now because the post-sign-up destination has to depend on server state: onboarding for a user who has not been onboarded, or a server-requested pre-onboarding screen in front of it.

I won't assert each intermediate hop by class name. Instead I'll give the test a small `follow` helper. It starts an intent, idles the main looper, and keeps starting whatever activity was launched next until nothing new is started, then returns the activity left on screen. That way the test doesn't depend on how many dispatcher steps the launcher takes. The splash and any router in between can change freely, and the assertion stays on the user-visible result, `OnBoardingMainActivity`.

The loop has two edge cases. Something could bounce between activities forever, so I cap it at 10 hops and it can't spin. A started intent might also have no component, for example an implicit intent or something the shadow records that isn't one of our screens. Starting that would fail, so the loop stops when `getComponent()` is null, as well as when no intent is pending.

The same three lines of setup appear in every test: launcher Welcome, `showCreateAccount`, then start the recorded intent. I'll pull them into `createAccountScreen(email)` so the new and existing tests read as their intent. That includes the short-nickname refusal test.

Outside this file, the fake server's auth part needs a way to say "ask for a pre-timeline screen", carrying title, body and button text. I'll call it `setPreTimelineScreen`. The production side probably needs the launch path to read that configuration and the user's onboarding state after sign-up. It also needs a pre-onboarding activity whose layout has `pre_on_boarding_title` and `pre_on_boarding_cta`, and whose button starts `OnBoardingMainActivity`. I still need to look at how the splash currently routes a freshly created user, to find where that decision belongs.

The tests should pin down three things. First, in the plain case, the renamed test still checks the created user and nickname and that the create screen finishes, and then checks that the screen finally shown is `OnBoardingMainActivity`. Second, in the new test, with the server configured with "Welcome aboard", "Your team's code is ready" and "Let's go", following the chain after sign-up lands on a screen whose title reads "Welcome aboard". Third, clicking its call-to-action starts `OnBoardingMainActivity`. For that last step I check the next started intent's class directly and don't follow it, because the point is what the button itself launches. The short-nickname test keeps its existing expectations and only uses the shared setup.